The Robolectric app host that starts MainActivity gives the app no location permission. App initialization probably needs that permission before it goes on to certification, so examples run through the host never reach certified behaviour. The host should act like a device whose user has allowed location.

Today `AppHost.start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, prints the main component name, and hands the activity to `Example`. Nothing grants runtime permissions first. Robolectric's application grants none by default, so any location permission check during startup fails. That check is probably what now gates certification, which would leave everything after it unreachable in the host. I could change the app code to skip the check under test, but that would hide the real path. It is better to simulate a user who consented, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. This needs imports for `Manifest` and `RuntimeEnvironment`.

Order matters. The grant has to happen before `setup()`, because that call drives onCreate, where initialization probably runs. I am granting only fine location. If startup also checks coarse location or another permission, that still needs a look. The host run should show that initialization reaches certification. A denied-permission case that stops before certification would be worth testing separately.